The application class still routes network requests through an in-house queue type, a factory, and a tagging call with the unclear name `O`. It does not use Volley's own request queue API directly. The Companion constructor also takes a local marker type. I want this class to work directly with Volley's public queue and tagging calls and Kotlin's standard constructor marker, like the other screens. The code should build against the real libraries and be easy to read.

Right now `InSaver` holds a `HttpRequestQueue` field. `getRequestQueue` builds it lazily through `QueueFactory.newQueue(getApplicationContext())`. `addToRequestQueue` checks the request for null, tags it with `request.O(this.tag)`, and calls `enqueue` on the queue if one exists. The Companion's secondary constructor takes a `runtime.ConstructorMarker`. None of these are Volley's or Kotlin's own types. The meaning of `O` is unclear from the name. It only makes sense if you assume it sets the tag. That makes the class hard to follow and ties it to wrappers I'd rather not keep.

I'll switch to Volley's own API. The field and getter become `RequestQueue`. The queue is created with `Volley.newRequestQueue`. Tagging uses `setTag`, and enqueuing uses `add`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which matches the change being made in `SplashActivity` and `ImageFragment`. I'm keeping the lazy creation, the null guard before adding, and the `NullChecks` call on the "req" parameter exactly as they are. `tag` stays the class's simple name, so the behaviour doesn't move, only the types. I could keep thin adapters over Volley, but they would add nothing except another layer to read through. `requestQueue` is public and `getRequestQueue` now returns a different type, so any callers that name `HttpRequestQueue` probably need a look.

A test should pin down three things. `getRequestQueue` returns the same instance on repeated calls. `addToRequestQueue` leaves the request tagged with the class's simple name. The request ends up in that queue.